LogMessage in app.telemetry cannot serve as a working protobuf-lite message today. It is written against a runtime package, com.bravemex.protobuf, that is unclear and is probably not a library the project builds against. It also hands the runtime an empty message-info string, so even once it compiles it has no field schema and its message text would not serialize or parse. I want LogMessage to build on the standard protobuf-lite runtime and to round-trip its message field correctly, along with the other telemetry messages, so that log entries are actually carried in telemetry payloads.

Right now LogMessage extends com.bravemex.protobuf.GeneratedMessageLite and implements MessageLiteOrBuilder from the same package. Its parser and Builder types, and the import, all come from there too. I can't tell what that package is, and it is probably not on the build path. The sibling classes RecordingBatch, CustomEvent and AvailabilityMessage have the same dependency, so this is one consistent problem rather than a one-off. Separately, in dynamicMethod's BUILD_MESSAGE_INFO case the objects array names "message_", but the info string passed to newMessageInfo is empty. The lite runtime builds its schema from that pair, so with an empty string the field is invisible to serialization and parsing.

I'll point every reference at com.google.protobuf: the import, the superclass and interface, the volatile PARSER field, the DefaultInstanceBasedParser in GET_PARSER, and the Builder's superclass and interface. I'll also supply the proper message-info string matching the single message_ entry in objects. Adding a dependency that provides the odd package name isn't an option, because the generated-code contract the runtime expects is the standard one.

In AvailabilityMessage the builder code also calls short, unclear members (s(), q(), this.o), which become createBuilder(), copyOnWrite() and this.instance. LogMessage's Builder setters still need a look for the same pattern. The build configuration probably needs to declare protobuf-javalite if it doesn't already.

A test should build a LogMessage with a message string, serialize it, and parse it back with the parser to get the same text. It should cover an empty string, which equals the default "" and should therefore encode as an absent field. It should also round-trip a non-ASCII string. getDefaultInstance should return an instance whose message is "".